In landscape Flexbox layouts, the divider decoration computes the last flex line index twice whenever it decides which items skip the divider. This runs for every decorated item, so the repeated work should go while the last flex line keeps getting no divider.

Right now, when the device is in landscape and the layout manager is a FlexboxLayoutManager, the code checks `skipLast && getLastLineIndex(parent) >= 0`. If that holds, it calls `getLastLineIndex(parent)` again to pick the flex line whose `getFirstIndex()` becomes `skipFrom`. That is two lookups of the same value in a path that probably runs for many items on each layout or draw pass. It also assumes both calls return the same result. I will compute the index once into a local. When `skipLast` is false I use -1, which keeps the old short-circuit, so `getLastLineIndex` is still not called in that case.

Behaviour should not change. A negative index still leaves `skipFrom` as it was, and a valid index still selects the first item of the last line. A test should pin three cases in landscape Flexbox: with `skipLast` on, the last line's items get no divider; with it off, every item is treated as before; and when there are no flex lines, nothing is skipped and nothing throws.